Tapping a person's picture to remove them from the copy list crashes on approval screens that are not a BaseApprovalActivity, such as the submit, business-trip, reward/penalty, overtime, probation and requirement screens. Removal should work on every screen, and each screen's name and id lists should stay in step with the grid.

Right now the click listener on imagePeople in ApprovalCopyAdapter casts context to BaseApprovalActivity with no check. It then removes the user's name and id from copyPeopleNames and copyPeopleUserIds, and drops the entry from peoples. The approval screens that use this adapter, such as ApprovalShenPiSubmitActivity, ApprovalChuChaiActivity and the others, extend AbstractActivity and keep their own copy lists. On those screens the cast throws a ClassCastException and the app crashes.

The adapter already has an overridable hook, onImageClick, which these screens implement in their anonymous subclasses. I'll follow that pattern and add a no-op onPeopleRemove(People) that each of these screens overrides to remove the person from its own two lists. BaseApprovalActivity keeps the direct path. I'm wrapping the cast in a try/catch rather than writing an instanceof check, so it falls back to the hook when the cast fails. In both cases the adapter still removes the entry from peoples and calls notifyDataSetChanged. A test should open one of these screens, remove a copied person, and check that there is no crash and that both the name list and the id list lose that person.